The quota-reduction test stops once the promotion's detail screen shows the rule name "满99送苹果". It never checks what that screen shows after that. The details should name the gift link ("view freebies") and "all products" as the participating goods, and should show no input hint there. We want the test to pin this down so that regressions in the details view get caught.

Right now the test taps "满99送苹果" in the list, opens ViewFullCreditsActivity, and waits until that text appears. That only proves the screen opened with the right title. It says nothing about the gift link or the participating-goods field. For a rule that applies to all goods and gives a freebie, the screen should show the R.string.view_freebies label and the R.string.all_products label. The tv_participating_active_goods TextView should carry no hint, since a hint there would read as a prompt for input on a display-only screen.

I look the labels up with view.getString on the resource IDs instead of hard-coding the text, so the test follows any change to the localized wording. I use the same ShopRule.find helper the wait already uses. The hint is read straight from the TextView by its ID, and I assert that it is null. These checks run after the await, so the data has loaded before they run. I need static imports for assertNotNull and assertNull. Whether the screen's rendering itself has to change for these to pass still needs a look.